The ad model still carries members nothing in the app uses: a city id, an end date with its getter, and a second JSON name for the start date. Along with similar leftovers in other models, these make the data's real shape harder to see. Only what the app actually reads should remain.

In AdItem, cityId has no getter, and endDate is only exposed through getEndDate, which I need to confirm has no callers. The start date is mapped from both "startDate" and "startDATE", so either key fills the field, and if both appear the one Gson reads last wins. I plan to delete cityId, endDate and getEndDate, and keep a single "startDate" name on the startDATE field so getStartDATE keeps working. I am not renaming the oddly cased field, because that would ripple into every caller for no gain.

The risk is on the wire. If any response still sends "startDATE", the start date would quietly come back null, so I need to check the server payloads first. AdItem is also used as a request object, since its search text goes out with every request. If Gson serializes it anywhere, dropping cityId also removes a zero that was being sent, which needs a look. The same sweep covers the other models and view models. A test should confirm that an ad parsed from a "startDate" key still returns that value from getStartDATE.